The bird-logging message handler puts explicit casts to JsonSerializableSet on the values it reads and stores in the player's stat file for the "log all species" achievement. These casts are redundant noise. I want them gone so the code reads cleanly and compiler warnings stay quiet, with the behaviour left exactly as it is.

When a bird is logged, the handler looks up the player's stat file through func_147099_x and fetches the progress data for achievementLogAllSpecies with func_150870_b. If that comes back null, it stores a fresh JsonSerializableSet with func_150872_a and uses whatever that call returns. Both results are cast to JsonSerializableSet. These accessors are probably generic, so the return type is already inferred from the assignment target, and the casts add nothing except redundant-cast warnings.

I'm dropping the two casts and leaving the null check and the rest of the flow alone. I'll confirm the signatures really are generic, because otherwise the code won't compile without the casts. With inferred generics a stored value of the wrong type would still fail at runtime on assignment, the same as before. No behaviour changes, so a test only needs to show that the first log creates the set and later logs reuse it.